The navigation drawer has no entry for the user's service plan. The plan screen exists in the app, but nothing in the drawer leads to it, so users have no simple way to check their plan from a menu they already use. Please add a Service Plan entry to the drawer between Settings and About, with its own icon and the existing service plan label text. Tapping it should open the plan screen and behave like the other drawer entries.

The drawer builds its groups as a list of PageRecord items, each made of a localized title, an icon and a badge count. In order they are notifications (with the unread count), settings, about, contact us and logout. A click is routed by comparing the tapped group's title, ignoring case, with each localized string. For the Settings entry, the handler first checks that the current activity is not already UserSettings. It then passes along "document_statistics" and "unread_notification" as extras, starts that screen, and finishes the current activity unless that activity is DashBoard. Nothing in this list or in the handler leads to ServicePlan.

I'll add a PageRecord titled with ACTIVATION_PAGE_LABEL_SERVICE_PLAN, using an ic_service_plan icon and a badge of 0, right after Settings. I'm reusing the activation page's string so the menu label matches what that page already calls the plan. The click handling gets a new branch that copies the Settings branch exactly: skip it if the current activity is already ServicePlan, pass the same two extras, start the activity, and finish the current one unless it is the dashboard. That keeps the back stack consistent with the other entries. ServicePlan also needs an import.

Routing by title has a catch. If ACTIVATION_PAGE_LABEL_SERVICE_PLAN translates to the same text as another menu title in some locale, the earlier branch would catch the tap first. I should check the translations for that. The ic_service_plan drawable has to exist, and ServicePlan has to be declared in the manifest and handle the extras the way the other screens probably do. A test should confirm the entry sits between Settings and About. It should also confirm that tapping it from another screen starts ServicePlan with both extras, that the current activity finishes except on DashBoard, and that tapping it while already on ServicePlan does nothing.